The shared renderer lambda in ChatCombinationViewListener is declared with the project-local types `linearlyInterpolate` and `FlacExtractor`. It should use Kotlin's standard three-argument function type returning `Unit`. That way Kotlin callers and other cached-lambda holders can use it directly, without casts or wrapper types.

Today the class builds its renderer once at class load. It calls `onEdgeTouched.AudioAttributesCompatParcelizer` with the key 1954360594, a false flag and `CombinationRenderer.INSTANCE`. The result is cast to the raw `linearlyInterpolate` and stored in a field typed `linearlyInterpolate<ensureContentInsets, drawChild, Integer, FlacExtractor>`, which `getRenderer` returns. The meaning of those two type names is unclear. The shape is a three-argument function returning a unit-like value, so kotlin.jvm.functions.Function3 with kotlin.Unit is the natural declaration. Sibling holders such as FontData, setMessageCode, getUpperText and getMateQnaInfo are being switched the same way, with Function2 where there are two arguments.

I'm keeping the key, the false flag and the renderer instance as they are, since the cached slot depends on them. I only change the cast, the field type and the getter's return type, and add the two imports. This still depends on the factory's returned object actually implementing Function3; I need to confirm that, otherwise the cast fails at class load. Callers of `getRenderer` that expect `linearlyInterpolate` also need a look. A test should check that `getRenderer` returns the same non-null instance on repeated calls and that it can be invoked as a Function3.